The check for whether a map layer or feature is usable goes by different names on different managers (isLayerEnabled, hasPermission, isFeatureEnable, isLayerUnlocked). Callers such as the ride weather map presenter should use one shared name, so the code reads consistently and is easier to maintain. Behaviour must not change.

This presenter asks LayerConfigManager.getInstance().isLayerEnabled in two places. toastCurrentLayer returns early, with no toast, when the given layer is off. checkPermission hides the blur group, sets viewModel.showVipOverLay and selects ivVipRain only when layer 0 is on and UserManager says the user is VIP. Nothing is wrong with that logic. The problem is only that the same question has a different method name on each manager. So I am moving this file onto the shared isEnabled name, keeping the same arguments and the same negation and conjunction, rather than adding a wrapper or keeping the old name as an alias.

The manager-side rename has to land at the same time, and I still need to confirm that LayerConfigManager's isEnabled has exactly the old isLayerEnabled semantics for every layer id, including 0. Any remaining callers of the old name elsewhere need a look too. Tests should pin two things. No toast appears for a disabled layer. The overlay is set and the blur hidden only when layer 0 is enabled and the user is VIP, and left alone in any other combination.